The app module's tab pager adapter copies a fragment-list pager adapter that the guide library already provides. The copies can drift apart, so every fix must be made twice. The tabbed screen should reuse the shared pager behaviour, and its construction should stay the same.

Today MainAdapter extends FragmentPagerAdapter directly. It keeps its own List<BaseFragment>, getItem returns the fragment at the given position, and getCount returns the list size. That is plain boilerplate, and the guide module's GuidePagerAdapter probably does exactly the same thing. It appears to take a FragmentManager and a fragment list, so I can make MainAdapter a thin subclass that passes both through to super(fm, fragments). I keep the class rather than switching callers to GuidePagerAdapter directly, so the constructor signature and every call site stay unchanged. The same kind of cleanup happens in the search module, where VoiceInfo now just extends the hybrid library's VoiceBean.

I still need to check that the app module depends on the guide module and that GuidePagerAdapter is a FragmentPagerAdapter, not a state adapter, so that fragment retention stays the same. It should also accept List<BaseFragment> and not a narrower type. A test should confirm that getCount equals the list size and that getItem returns the same fragment instances in order.